Tapping a MiPush notification can crash the app when its extras carry no usable payload under key "1". If the payload is missing or parses to nothing, the click should simply be ignored, so malformed or unexpected pushes stop taking the app down.

In MainApplication's push-click handling, I read the extra stored under "1" from the MiPushMessage and hand it to GsonUtils.gson.fromJson to get a MiPushBean. Gson returns null rather than throwing when the input string is null or empty, which is likely whenever a push is sent without that extra. The next line then calls miPushBean.get_$Type213() without checking, which throws a NullPointerException. So a push from the console with no extras, or with extras under a different key, crashes the app.

The smallest fix is to add a null check on miPushBean to the existing if. When the bean is null, the whole routing block is skipped, and the code after it runs as it would for an empty type. I still need to look at what comes after that block. The code inside it dereferences the bean again, through getId() for the leaveMessage and replyLeaveMessage branches. That is fine because it only runs once the guard passes. Invalid JSON would still make Gson throw a syntax exception. That case is beyond this fix and probably deserves separate attention. A test should send a message with no "1" extra and check that nothing crashes. It should also check that a valid leaveMessage payload still routes.